The classified message detail fragment (the one that creates frame 255) is out of step with the current UI frame manager and NetManager APIs. It still uses the old view-creation call, the old page callback interface and old request method names, so it no longer lines up with the rest of the fragments. The fragment should build against the current API names while keeping its behaviour. Every action should still reach the same kind of request, with the same response class and the same sendRequest flag. That keeps the detail screen working and consistent with the sibling fragments.

Right now the fragment builds its page with getJkxUiFrameManager().createView(255, …) and passes a DetailViewListener that implements PageEventCallBack. Inside the listener each action calls a NetManager method by its old name. The list load calls loadResponseList and then sets JkxClassifiedMessageDetailResponseList as the target class. ACTION_LOAD_MESSAGE calls loadMessage and targets JkxMessageResponse. The submit calls submitDetailRequest and is the only one sent with sendRequest(…, true). The by-id lookup calls requestByMessageId with a request carrying MSG_ID. The image upload calls uploadImage with buildParams() and targets JkxStatusResponse. The frame manager, the callback interface and NetManager now use different names, and the sibling fragments in the same sweep already call createFrame and implement EventCallback. This fragment is left calling the old ones.

The fix is to rename each call site to its current counterpart and change nothing else. The import and the listener's implements clause move to EventCallback; onCallback keeps the same signature. createView becomes createFrame with the same arguments. The list load goes to loadDetailList, and ACTION_LOAD_MESSAGE goes to requestMessageCount, the same method the login fragment now uses for its message count. The submit goes to getClassifiedMessageDetail, the by-id lookup to requestMessageDetail, and the upload to uploadMessageImage. I could instead add deprecated aliases in NetManager under the old names so this file keeps compiling. That would leave two names for each endpoint, and the other fragments are moving to the new names anyway, so I rename here.

A few mappings need a closer check because the new names do not obviously match their cases. getClassifiedMessageDetail sounds like a fetch, yet it replaces submitDetailRequest, the one call that passes true. I need to confirm it really builds the submit request and not a detail read. requestMessageCount replaces loadMessage, and the reply is still read as a JkxMessageResponse. I should check that the endpoint behind it returns that shape for this request type. Elsewhere in the codebase the same rename is shared: requestMessageCount is also the name the login fragment uses for its message count. I have to make sure each of these maps to the endpoint the old name hit, not just to a similar-sounding one.

Nothing else in this file should move. The setTargetClass calls stay where they are, between building and sending, as the comments describe. The cast of object to JkxClassifiedMessageDetailRequest stays, as do messageId being turned into a string for MSG_ID and the true/false arguments to sendRequest. Any other callers of the old NetManager names and of PageEventCallBack across the project still need a look so the rename is complete everywhere.

A test should first confirm that the fragment compiles against the current frame manager and NetManager. Beyond that, each action should invoke the expected NetManager method with the request it was handed. The target classes should stay JkxClassifiedMessageDetailResponseList, JkxMessageResponse and JkxStatusResponse for their cases. Only the submit path should send with true. The by-id path should carry the message id as MSG_ID.